On the feedback screen, the email field and the problem remark fields misbehave once the list rebinds or scrolls. Each rebind leaves the earlier text listeners attached, so they pile up. Typing in one field can then write into the wrong problem entry or update the stored email more than once. After a rebind, the remark length counter can also fail to match the restored text. Each field should report only to the item it currently shows, and the counter should be correct as soon as a remark is restored.

Right now both `EmailViewHolder.bind` and the problem holder's `bind` call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes one. View holders are reused, so a recycled holder collects a watcher for every component it has shown. The email watcher writes the trimmed text into `viewModel.content`. The remark watcher updates `tvInputLen` from the trimmed `etRemark` length, and probably stores the remark into whatever component it captured. The old watchers are still attached, so stale component references may keep receiving edits. The `setText` call that restores the content also fires every leftover watcher.

I'll keep a reference to the installed watcher in each holder. There will be one field for the email holder and one for the problem holder. On each bind I remove the previous watcher before attaching the new one, then store the new one as it is added. I could instead create one watcher per holder in `init` and read the current component from a field. But the watchers close over `data` and `binding` in the bind scope, and swapping them out is the smaller step. Adding again without removing can't work, because `EditText` keeps every listener it is given.

The order of `setText` matters, and it differs between the two holders. For email I keep the restore before the new watcher is attached. After removal no watcher is listening, so restoring `viewModel.content` doesn't echo back into the view model. For the remark I move `setText` to after the new watcher is attached. That way the watcher for the current component sees the restored text and refreshes `tvInputLen` right away, so the counter can't show a length left over from the previous item. A null remark still restores as an empty string. A test should rebind one holder across several components and check that each field has a single active watcher. It should check that edits reach only the current component, and that the counter equals the trimmed length of the restored remark.